The measurements list adapter no longer lines up with the analysis model and the list-item view models it builds. The measurement metric types are now read as a property, and the row, value, paired-value and single-value view models use different argument names. The adapter still uses the old function call and the old argument names. One row flag is also misleading. It is described and named as if it controlled whether a row can be deleted, but it really decides whether the row shows its values. The adapter needs to match the current API, with names that describe what they do.

The adapter builds rows for single and paired measurements. For a paired row it sets a flag from whether either the left or the right value is non-null. For a single row it sets the flag from whether the value is non-null. The comment and the argument name `deletable` say this controls deletion, but what it really means is "this row has something to show." The adapter also fills `updateDate`, `value`, `tags` and, in the per-side summary, `labelDrawable`, even though that last one holds an interpretation color. The diff callback compares two `MeasurementItem`s by calling `getMetricTypes()` on each side's data. The model now exposes metric types and has-value as properties. The view models have been renamed: `date`, `shouldShowValues`, `valueVM`, `interpretationTagVM`, `pairedVM`/`singleVM`, `left`/`right` and `labelColor`. The adapter has to follow these names.

I could keep thin `getMetricTypes()` and `getHasValue()` wrappers so that old call sites keep compiling. That would leave two names for the same thing, so I'd rather update every caller directly. The history presenter and history use case pass `metricTypes` to the API. The details presenter uses it to match left and right values, to guard the imbalance observer and to decide on gameday loading. The details data adapter also moves to `hasValue` and to its own renamed view-model arguments. Other callers of the old accessors probably exist, and I still need to search for them.

The behaviour should not change. A paired row whose other side is null still gets `shouldShowValues` true, and a row with no values gets false. The diff callback still compares metric types with list equality, so the result is the same as long as the property returns equal lists. Any ordering within those lists is not affected here. I'm only renaming the summary's color argument; the value passed through, the interpretation color for a possibly null `MetricValue`, stays the same. I also update the paired-row comment so it describes showing values rather than deletion.

Tests should cover these cases:
- a paired item with only a left value, which should show values;
- a paired item with both sides null, which should not;
- a single item with a null value, which should not;
- two items whose data have equal metric types, which the diff callback should treat as the same;
- the interpretation color for each side, which should appear in `labelColor`.